Several classes pass raw magic numbers to TelephonyManager.listen: 32 to start listening for call state and 0 to stop. Readers have to recall or look up what these mean. The calls should state their intent through the framework's named listener constants, with no change in behavior.

In RecordService, the code that registers callStateListener calls telephonyManager.listen with the literal 32. A comment is needed to explain that this means PhoneStateListener.LISTEN_CALL_STATE, and that onDestroy passes 0 to stop listening. The onDestroy call then passes a bare 0. The values are correct, but the meaning lives in a comment that can drift from the code. A reader of onDestroy alone sees an unexplained zero. The fix is to use PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE directly, which makes the comment redundant, so I drop it.

The same pattern appears in AudioEnginePlayer's listen call and in MediaPlayerService's teardown. I update those too so the codebase is consistent. MediaPlayerService needs an import for android.telephony.PhoneStateListener. RecordService probably already references the class through CallStateListener, but I should confirm the import is present. The constants have the same values, so behavior is unchanged. A compile check is enough, and there is nothing new to pin down in a test.